BedehiVaAvordeFragment still uses the unclear short helper S(...) to look up string resources. That happens in the advance-feature dialog, the "is calculating" and "no detail to show" toasts, and the "darhal mohasebe" placeholder set on all the value fields while totals are computed. Related screens now use the standard Fragment API, so this fragment should do the same. Readers should be able to tell at a glance that these are plain string lookups, and the fragment should keep working as other screens move off the short helpers. The user-visible text must stay exactly the same.

Today the fragment resolves every user-facing message through S(StringRes.x). This covers the text passed to UseAdvanceFeatureDialog, the two ToastUtils.show calls, and the nine setText calls in showValueDarhalMohasebe that fill bedehiText, checkPassText, avordeVaDaramadText, avordeText, foroshVahedText, soratVaziatText, zaieatText, saierDaryaftText and sumText. S is a terse name that says nothing about what it does. From how it is called, it takes a string resource id and returns text, so it is probably the Fragment string lookup under another name. Other screens are moving to the standard names: getString for S, getText for U, setArguments and getArguments for w1 and p, dismiss for M1.

The straightforward fix is to call getString(StringRes.x) at each of these sites. I could wrap the lookup in a local helper instead, but that would just bring back a private alias, and getString is what every Android reader expects. The setTextColor(colorBlack) calls and the ToastUtils arguments (TYPE_DEFAULT, 0) stay as they are. Only the way the string is obtained changes.

One edge case: getString needs the fragment to be attached to a context. These are callbacks from the presenter, and if one fires after the fragment detaches, getString will throw. The S call probably has the same requirement, so this is not a new risk, but it is worth checking whether the presenter can call back late. I also need to search the rest of this file for leftover short helpers such as S or U, because only these sites are in hand. A test should drive showValueDarhalMohasebe and check that every listed field shows the darhal_mohasebe text in black. It should also check that the two toasts and the dialog show their expected resource strings.